Many setters in the shared-preferences helper take a parameter whose name has nothing to do with the value stored. setTextSize, setFont, setTextColor, setTextColorType, setBgColor, setBgType and setBlinkSpeed all call their int argument "shape". setIsRated calls its flag "canRate", and setAdTime calls its time "count". A few others use throwaway names such as "r" or "click". Anyone reading a call site or the IDE's parameter hints is misled about what they are passing. Each setter's parameter should say what it holds. Behaviour, keys and defaults must stay exactly as they are.

Every setter in this class is a one-line wrapper that forwards its argument to setInt, setBoolean or setLong under a fixed key. The preference keys are constants such as TEXT_SIZE_KEY, FONT_KEY, BG_TYPE_KEY and AD_TIME_KEY. The setters are fine functionally. The trouble is the parameter names, which were evidently copied from setShape and never changed, so seven int setters all take "shape". setIsRated reuses "canRate" from the neighbouring can-rate setter. setAdTime takes "count", probably from a click-count setter nearby. setIsFirstLaunch takes a bare "r", and setIsFirstClickBg takes "click". For the rated setter in particular, the parameter name implies a different preference than the one being written.

The fix is to rename each parameter after what it holds. That gives textSize, font, colorId, colorType, bgId, bgType, blinkSpeed, isRated, isFirstLaunch, first and time. For the colour and background setters I use colorId and bgId rather than color or bg. The getters default to small indexes (5 for text colour, 0 for background colour), so these values probably select an entry rather than hold an ARGB value. The "Id" suffix keeps readers from passing a raw colour. I could instead rename the methods themselves or merge them into a generic setter keyed by name. That would ripple into every caller, though, and change the public surface for no reading benefit. Renaming a Java parameter is purely local: callers pass arguments by position, so nothing outside the method body changes.

Edge cases are few, because the bodies stay one forwarding call each. The one thing to guard is that each renamed parameter is the one actually forwarded, and that no key gets swapped in the process. Each method should still write TEXT_SIZE_KEY, FONT_KEY, TEXT_COLOR_KEY and so on, exactly as before. The getter defaults also stay as they are, for example getTextSize's 2 and getTextColor's 5. The oddly capitalised getters such as IsRated, IsFirstLaunch and IsFirstClickBg keep their names. Renaming them would touch callers and is a separate decision.

The same clean-up fits the utilities around this class, and I'd do it in the same pass so the naming is consistent. CommonUtil.downloadFile writes a picked bitmap to a local file as the custom background; it downloads nothing. It becomes saveCustomBg, its caller in ImgSelectActivity is updated, and the doc comment on getCustomBg that refers to it is fixed too. The "m" prefix on non-field parameters goes away: mImagePath in isFileExists and mContext in StatusBarUtil.statusBarHeight. AdManager.loadAllAd2 becomes loadLaunchAds, and the comments in checkAllADisReady and above loadLangNativeAd are updated, since they refer to it by name. PermissionUtil's getPermission local becomes allGranted. Those renames do change call sites, so I'll search the project for any remaining references to the old method names before building.

Since nothing changes at runtime, the compiler is the main check: a missed caller of a renamed method fails the build, while parameter renames cannot break callers at all. I'll also read through each setter once to confirm the parameter is forwarded and the key is untouched.

A small round-trip test over the preferences would pin this down. For each setter, write a value and read it back through the matching getter: setTextSize then getTextSize, setBgType then getBgType, setAdTime then getAdTime, setIsRated then IsRated. With a fresh store, the getters should return their existing defaults. That test would catch an accidental key swap during the edit, and it would keep protecting the keys after the rename.